The selection button content refers to its base modifier, alignments and row arrangement through short, unclear identifiers such as B0.j_2.c, B0.a_2.v, c0.m_2.a and B0.a_2.n0. Someone reading it cannot tell how the indicator box or the content row is aligned without chasing those names. The layout code should read in ordinary Compose terms (modifier, alignment, arrangement), and what ends up on screen should not change. The other screens that use the same identifiers should read the same way.

Right now SelectionButtonContent starts its modifiers from B0.j_2.c and centres the outer box with B0.a_2.v. It builds the content row's measure policy from c0.m_2.a and B0.a_2.m0, and it centres the inner row vertically with B0.a_2.n0. The surrounding names in the code (modifier, center, centerVertically) and the box/row structure tell me what these are supposed to be. The identifiers themselves do not, which makes the layout hard to check or edit.

I will change only these values to their public Compose equivalents: Modifier, Alignment.Center, Arrangement.Start with Alignment.Top for the row policy, and Alignment.CenterVertically. I will add the imports for Modifier, Alignment and Arrangement. The mapping has to be exact. The row's vertical alignment must stay Top, and the horizontal arrangement must stay Start. A wrong guess here would move content without any compile error. I am probably right about each value, because the same identifiers sit next to matching names in the other screens. I will still confirm each one against its definition.

I am leaving the layout helper calls alone: c0.k0_2.a, layout.a_2.l, d_2.b, X8.d_2.y and the composer group keys. Their meaning needs more checking, and renaming them would widen the risk. The same value substitutions belong in the other composable files that use these identifiers, so the codebase reads consistently.

A screenshot or layout test should pin down three things. The indicator stays centred over the content. The row is fully transparent while showSkeleton is set. Selected buttons other than ButtonStyle.Small still get the weighted spacers, and Small buttons never do.